The adapter for the "my released works" list, along with its sibling adapters and holders in the dynamic module, subclasses and overrides single-letter framework names such as h, g and a. These names are unreadable and break whenever the framework's public base classes are used. The adapter should be written against the framework's real, descriptive adapter and holder API so it is readable and compiles against the library.

Right now MyReleaseWorksListAdapter extends h of CompetitionWorksSingleEntity and overrides two methods that are both called a. One takes a viewType and returns the activity_my_release_works_item layout. The other takes a View and a viewType and returns a MyReleaseWorksListHolder typed as g. The names carry no meaning, and the two overloads of a can only be told apart by their parameters. The fix is to extend DefaultAdapter, override getLayoutId and getHolder, and return BaseHolder. Behaviour does not change: there is still one layout, viewType is still ignored, and the same holder is still created.

This cannot be done in this file alone. MyReleaseWorksListHolder has to extend BaseHolder too, or getHolder's return type will not match, and the sibling adapters and holders in the module follow the same pattern. Overrides that are renamed by hand are easy to get wrong, so the compiler's @Override check is the main guard. A quick test should confirm the adapter inflates the expected layout and hands back a MyReleaseWorksListHolder.